When the main screen is recreated from saved state, for example after a rotation, the restored tab fragments are not reused. Tabs get added a second time, so fragments pile up and more than one can be visible at once. After a restore, the start tab should show alone, and switching tabs should reuse the restored fragments.

Today MainActivity's onCreate always calls gotoFragment with last at -1 and an empty fList. The fragment manager, though, has already restored the tabs that existed before. So gotoFragment adds a fresh fragment for the start tab next to the restored one. The restored tabs also stay visible, since nothing hides them. Fragments are added without a tag, so there is no way to find them again. I want each tab added under the tag "tab" plus its index. On restore, I fill fList from findFragmentByTag and read last back from the bundle, which means onSaveInstanceState has to store last. I prefer this to clearing the restored fragments, because clearing would throw away their state.

In the test, a recreated activity should show only MainScreenFragment. Clicking favourites should then show only FavouritesFragment, and the manager should still hold exactly three fragments, so no duplicates are made. When I write onSaveInstanceState, I need to check that gotoFragment correctly hides the tab saved as last.